Many screens, MessageActivity among them, still extend BaseActivity1 while the rest of the app uses BaseActivity. The result is two parallel base classes. The same feature screens should share one base activity so common behaviour lives in a single place and the duplicate base can eventually go away.

MessageActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. It uses ButterKnife bindings such as lt_title and loads its list through HttpHelper. PhoneActivity, WithdrawActivity, SendMsgActivity, FriendVerifyActivity and eleven others do the same. MerchantDetailActivity's own comment describes it as unlike the others for extending BaseActivity1. Keeping two bases means lifecycle hooks and shared helpers can drift apart. The fix is to point these screens at BaseActivity. Adding a shim that forwards one base to the other would only hide the split.

For MessageActivity the switch is an import and an extends clause. Before doing it I still need to check that BaseActivity offers whatever this class calls or overrides from BaseActivity1, including any layout, init or title hooks. I also need to check that the reload in onResume still runs in the right order under the new parent. The other affected screens get the same change together, and that stale MerchantDetailActivity comment needs rewording. A build plus a quick launch of the message screen should confirm that bindings resolve, the title shows and the list reloads on resume.